ItemsMessage and its sibling message classes still sit on our own base types: Message2, PropertyMap, MessageMethod and MessageView. Each file names them a little differently (MessageMethod vs MethodToInvoke, MessageView vs MessageOrBuilder vs Message2OrBuilder). That keeps them tied to a parallel copy of the runtime instead of the real protobuf-lite library. The goal is for ItemsMessage to extend and implement the standard protobuf-lite types directly, with its behaviour, field layout and schema string unchanged. It should then work with the shared runtime the same way the other message classes are being moved over.

Right now ItemsMessage extends Message2 and implements MessageView. Its repeated field c is typed as PropertyMap and starts as emptyProtobufList(). The dynamicMethod override takes a MessageMethod and dispatches on its ordinal. The static block, the parser case (6) and the message-info case (2) all call static helpers through Message2. These names are a local imitation of protobuf-lite's GeneratedMessageLite, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and MessageLiteOrBuilder. The sibling classes I'm moving at the same time (SpeechResultList, RecognitionRequest, SegmentGroup, CounterList) use the same pattern with slightly different names.

I'll import com.google.protobuf.GeneratedMessageLite, Internal and MessageLiteOrBuilder. Then I'll change the superclass, the interface, the field type and the dynamicMethod parameter, and qualify the static helper calls with GeneratedMessageLite. I could keep the local names and just alias them, but that leaves two runtimes behind. I would also need to check that every spelled-out variant keeps matching the library. Switching outright is cleaner.

The dispatch switch must not move. It depends on the MethodToInvoke ordinals in its case labels matching the runtime's enum order, so the case labels stay exactly as they are. The schema string and the fields array ("f", "b", "c", CounterMessage.class, "d", "e") also stay untouched, because the runtime reads them reflectively by field name. The unqualified emptyProtobufList() call now resolves to the inherited GeneratedMessageLite method. MessageBuilder, EmbeddedMessage and CounterMessage still need a look, to confirm they are compatible with the library base types.

A test should round-trip ItemsMessage through its parser: a populated repeated c, the float e, the long b and the embedded d. It should also check that DEFAULT_INSTANCE is registered and returned for case 5.